Across the model classes, the Gson `@SerializedName` annotations wrap their key strings in a redundant extra pair of parentheses, for example `@SerializedName(("id"))`. It is noisy and unidiomatic and draws lint or style complaints. The annotations should read plainly, with serialization behaviour unchanged.

Every field annotation in `ProgramPreview` is written as `@SerializedName(("key"))`. The parenthesized string is still a compile-time constant, so Java accepts it and Gson reads the same key. Behaviour is fine. The problem is readability and consistency: the form is unusual, it is repeated across many model classes (`UserProgram`, `ExercisePreview`, `NutritionPlanPreview`, `WorkoutPreview`, `TrainingPreview`, `RecipePreview`, `Booking` and others), and new code is likely to copy it.

I am stripping only the outer parentheses and keeping every key string exactly as it is. Keys such as `is_favorite`, `user_program`, `started_at` and `purchase_v2` must match the API byte for byte. I am not renaming fields or switching to another annotation style, because that would risk changing the JSON contract. This has to be done in every class that uses the pattern, not just this one, and a project-wide search for `SerializedName((` will confirm none are left. A round-trip Gson test on a sample payload for one or two of these classes would pin down that the field mapping is unchanged.